SpanMarginReport has two small readability problems. In the span-margin click handler, an item taken from the SpanMargin list is cast explicitly to SpanMarginGetSet, which adds noise. The logout path opens "LoginPref" with a bare 0 for the mode. The code should state its intent clearly, with no change in behaviour.

The item-click handler fetches `SpanMargin.get(position)` and casts it to `SpanMarginGetSet` before reading the margin fields. The list is probably declared with that element type, so the cast does nothing and only hides what the list holds. I want to confirm the declaration first. If the list turns out to be raw or untyped, dropping the cast would break the compile, and I would type the list rather than keep the cast. Either way, position is still used directly as the index, as it is today.

The logout code calls `getSharedPreferences(MyPREFERENCES, 0)`. The value 0 is `MODE_PRIVATE`, so using the named constant makes the intent obvious and keeps the bytecode the same. The call that clears the preferences and commits them synchronously stays unchanged. No new tests are needed, but existing logout and dialog behaviour should still pass as it does now.